The shared player and cast interfaces have been reworked, and the standard playback target manager no longer compiles against them. The current-screen value is now declared as a plain getter method rather than a property, and the cast manager's duration and progress probably no longer come back as Long. The manager should build again and keep reporting the same screen, duration and progress as before.

Today the class overrides currentVideoScreen as a val with a custom getter. It returns CAST whenever castManager.isConnected, HALF in portrait and FULL otherwise. getDuration and getProgress pass castManager.videoDuration and videoProgress straight through while the item is casting, and fall back to super otherwise. The base PlaybackTargetManager and LiveAudioService are moving to getCurrentVideoScreen() and getProgress() style overrides. The interface now probably declares plain getter methods, so a property override no longer matches and I have to write it as a function. Kotlin call sites such as playbackTargetManager.currentVideoScreen in VideoPageView probably still resolve through property syntax, but I need to check that.

The cast values no longer type-check as Long, so I convert them with toLong(). I don't widen or change the return type, because the base class fixes getDuration and getProgress to return Long. That conversion is a lossless widening. getBuffer stays as it is and still returns 100 while casting. A test should pin down the screen precedence: cast connected gives CAST whatever the orientation, portrait without cast gives HALF, and anything else gives FULL. It should also check that, while casting, duration and progress equal the cast manager's values.